The brush editing screen does not work. The fragment overrides methods with unclear short names, such as t0, u0 and x0, that the framework never calls, so the screen does not build its view. Its tab, list and colour-picker calls use names that are just as unclear. There is also a tab bug when the app ships no brush assets. The brush tab is removed, but the tab that gets selected and the tab-to-mode mapping are off by one. I want the screen to open, stamp brushes, erase, and apply a colour picked from the swatch strip or the picker dialog.

Today the fragment relies on lifecycle hooks that the framework does not recognise. t0 is meant to build the view, u0 to reset alpha on destroy, and x0 to clear the callback on detach. Because none of them is onCreateView, onDestroy, onDestroyView or onDetach, none of them runs. Resources, activity and context come through I(), n() and u(), and arguments through v1. The tab listener is typed as TabLayout.c_2 with callbacks a, b and c. The colour picker is assembled through f.c.a.j.b with short method names. The item animator is d.s.c.c_2, and text tinting uses d.i.e.a.b. I can't tell what these names mean, so the first job is to rewrite each one as the standard androidx, Material or colour-picker call it stands for.

Mapping them only works if the intent of each one is clear from use. v(i) is used with m(icon) right after initTabs, so it reads as getTabAt and setIcon. B on a tab is removeTab and i() is select. e() is getPosition and c() is getCustomView. The picker chain is with, setTitle, initialColor, wheelType FLOWER, density(12), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and then build().show(). setOrientation(0) keeps the list horizontal. The item animator becomes DefaultItemAnimator and the tint goes through ContextCompat.getColor. b.d(context, path, -1), which loads brush bitmaps, keeps its unclear name for now and still needs a look.

The real behavioural bug sits in the no-brushes branch of setupBrushList. It removes tab 0, which shifts every later tab down by one, and then selects v(1). After the shift, position 1 is the old tab 2, the colour tab, not the eraser. The fix is to select position 0, which now holds the eraser. The same shift breaks onTabSelected, because its switch reads the raw position. Without brushes, tapping the eraser at position 0 would fall into case 0 and show the size panel for brush mode 1. getAdjustedTabIndex already adds the offset, and the icon arrays are indexed through it. The switch should use it too, so every tab lands on the same mode whether or not tab 0 exists. I prefer that to having a second switch for the no-brush layout, because one index stays the single source of truth.

There are edge cases. hasBrushes is decided before the tab removal, and onTabUnselected skips tabs below start. Removing the selected tab fires unselect and select callbacks, and the adjusted index has to be valid at that moment. The initial icon setup runs while all five tabs still exist, so getTabAt(0) through getTabAt(4) are non-null there. The surrounding comments should be updated so they say the switch uses the adjusted index.

Beyond this class, ColorAdapter and PipContainerAdapter need the constructor shapes this fragment calls. ColorAdapter takes items, context and a selection listener, plus setOnPickColorListener, with the "colorPicker" entry routed to showColorPicker. PipContainerAdapter needs setSelectable, setSelectedPosition and setOnItemClickListener. Tests reach tabLayout, brushList and brushView.color directly, so those fields should stay accessible.

A Robolectric test should attach the fragment to a plain FragmentActivity over a white bitmap. It should check that a stroke on the brush tab changes pixels and that the eraser tab restores white. It should check that picking a swatch on tab 2 and saving gives a bitmap with that colour on the stroke and white elsewhere. It should also check that tapping the picker entry shows a dialog, and that OK applies its colour. A case with no brush assets, checking that the eraser is selected and behaves as the eraser, would pin the off-by-one fix.